Search results for audio and video are parsed off the UI thread, where the JavaScript bridge calls in, and appended to the list the adapter displays from that same thread. The list the adapter reads should only change on the UI thread, so that paging and fresh searches display reliably without crashes.

In AudioActivity, the parsing method builds a local list of Audio objects and then calls mAudiosList.addAll(audios) directly. This can happen on the JavaScript bridge thread. Only after that does it call updateVideosInList, which uses runOnUiThread for the view changes. So the adapter's backing list changes on one thread while the adapter reads it on another. The @UiThread annotation doesn't help, because the existing comment says the method can be reached from the bridge thread.

I'll pass the parsed page into updateVideosInList and do the addAll inside the runOnUiThread runnable, ahead of hiding mWaitLayout and mWebView. The parameter must be final for the anonymous class. Appending keeps paging cumulative. A new search still clears the list first, as before.

VideoActivity, AudioFragment and VideoFragment follow the same pattern, so they get the same treatment. Tests should check that successive pages accumulate in the adapter count.